Each row in the old-style club list is supposed to show how many members that club has, as in "2位球友在这里". The clubs page test only checks that the list loads and is the one on screen. It never checks that a row shows the right count. A wrong or missing count would go unnoticed.

The clubs page test in OldPagesJobsTest waits until the list has rows. It then checks that the pulltorefresh_listview has height and the refresh_recyclerview has none. Nothing reads what a row says. I want to pin the member count, because it is what users see and it depends on the club's data being mapped to the row. In the test data, club 3001 has two members, so its row should read "2位球友在这里" in club_friends_here.

I get the ListView through PullToRefreshListView.getRefreshableView(). I start at getHeaderViewsCount() so the refresh header is skipped. Then I walk the adapter items, cast each to ClubsEntity, and stop at the one with id 3001. I don't assume a fixed position, because the order may change. I build that row with getView instead of reading on-screen children, since the row may sit below the visible area. The walk has no upper bound, so if 3001 is missing the test fails on an out-of-range lookup rather than a clear message. That is acceptable here. The test needs ClubsEntity imported. The app code that produces the text probably needs checking too, alongside the other fixes in this batch.